The effect classes such as WaveFlowEffect still reach for parameter-scaling and list helpers through the old ParamRanges and Helpers classes. Those helpers now live in ColumnLayout and UiUtilsKt, and the other effects (Waves, Whirl, Halo, Fireworks and more) are moving over as well. WaveFlowEffect should use the new locations too, so the codebase keeps one home for these helpers and the old ones can go. Its parameters and variants must behave exactly as they do now.

WaveFlowEffect currently imports app.params.ParamRanges and app.util.Helpers. ParamRanges.withDefaultScale(0.1, modelTransformArea) sets the default model-transform scale in the constructor's parameter list. Helpers.listOf wraps the Variant array, which holds "default" and "preview", for model.effectWithVariants. The sibling effects are being pointed at ColumnLayout for the param builders (withDefaultScale, withLimits, withSoftLimits, uniformScaleDefault, ranged) and at UiUtilsKt for listOf, listOfNonNull, uniformScaleMatrix and translateMatrix. This file has to follow, or it keeps depending on classes that are on their way out.

The change is mechanical. I swap the two imports and requalify the two call sites, using the same method names with the same arguments: scale 0.1 on modelTransformArea, and the same Variant array. I don't rewrite the calls as local code or inline the list. Keeping a single shared helper is the reason for the move. I still need to confirm that ColumnLayout.withDefaultScale and UiUtilsKt.listOf take the same argument types and have the same meaning as the old versions. UiUtilsKt is probably a Kotlin file-level object, so I should check its static entry points from Java. A test should pin down that WaveFlowEffect still registers "wave-flow", yields both variants with the same expressions and flags, and keeps 0.1 as the default model scale.